The snackbar helper in UiHelpers shows messages through an opaque static call, h4_2.b, with magic trailing integers and nulls. That makes it hard to read and easy to get wrong. It should use the host's readable snackbar API while keeping the current behaviour, including the optional action label and awaiting the result.

Today both branches in UiHelpers call h4_2.b inside suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. The non-limited path passes null for the action and the integer 14. The other path passes actionLabel and 12, and the result it gets back decides whether onAction runs. Those integers look like default-parameter masks, so the code only works because the right bits line up. I want to call snackbarHost.showSnackbar(message) and showSnackbar(message, actionLabel) directly, so that the omitted arguments keep their defaults by name rather than by mask.

The smallest edit keeps the existing suspendCoroutineUninterceptedOrReturn wrappers and the `result` variable. Inside each one, I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the same continuation. That still returns either COROUTINE_SUSPENDED or the value, which the surrounding code already expects, so I only need to add that import. A later cleanup could drop the wrappers altogether. A test should check that the action path still fires onAction only when the action is pressed, and not on timeout or dismissal.